SwipeListBinding2 still extends a custom binding.BindingBase instead of the standard androidx.databinding.ViewDataBinding. The other binding base classes are moving to ViewDataBinding, and this one should too, so all bindings share one standard base and behave the same way.

SwipeListBinding2 extends binding.BindingBase. Its constructor calls super(0, root, null): the int index comes first, then the root view, then a null. It then stores progressBar, swipeRefresh, recyclerView and textView as fields. The companion bindings, such as ProgressSwipeBinding, CheckFormBinding and ListBinding, are switching to androidx.databinding.ViewDataBinding. This one has to follow, or it would be the only binding left on the old base.

ViewDataBinding's constructor takes the same three values in a different order: the null component first, then the root view, then the int. So the super call has to become super(null, root, 0), not just a new superclass. Swapping only the class name would not compile, or it would bind the wrong argument. The field assignments and the static constant handling stay as they are. Other places that still reference binding.BindingBase probably need a look. A test should construct a subclass and check that the root view and the four fields come through unchanged.